The port preference handler and its helpers use opaque local and parameter names such as pI, op1, op2, PT, readAdb and singPick. This makes the lighttpd port validation and the command-running code hard to follow. Rename them to descriptive names without changing any behaviour.

In the lighttpd port preference handler, the parsed port lives in a variable called pI. The handler parses newValue and returns early on a NumberFormatException or when the value is above 65535. It then normalises the text, so "08080" becomes "8080". It calls SystemUtils.updateLighttpdConfig directly only when the port is above 1024; otherwise it goes to the su check. None of that logic needs to change. I only rename pI to portNumber so the bounds checks read plainly. In SystemUtils, op1 and op2 become port and webRoot in updateLighttpdConfig, and mysqldPath and configPath in startMysqld. PT becomes process and readAdb becomes errorReader in runCommand, and singPick becomes picker in the FolderAdapter constructor.

The names are local or parameter names, so callers are unaffected and no signatures change type. One spot needs care. In FolderAdapter the new parameter picker shadows the field, so this.picker = picker must keep the explicit this. The later picker.getContext() calls then read the parameter, which holds the same object. Tests should confirm that the existing behaviour still holds: a port above 65535 or non-numeric input is rejected, a port above 1024 updates the config, and a port of 1024 or below still takes the su path.